The download pack dialog's arguments can only be read from a Bundle. The dialog's view model gets its navigation arguments through a SavedStateHandle, so it cannot get the pack it should download in a way that survives process recreation. The args class should also be readable from a SavedStateHandle. It should keep the same rules: "pack_displayable" is required and must not be null, with the same error messages.

Today DownloadPackDialogArgs implements NavArguments and offers only fromBundle. That method fails when "pack_displayable" is absent. It casts the value to UserPackDisplay and throws IllegalArgumentException if the key is present but holds null. The view model side needs the same argument from its SavedStateHandle, in the same way the more-cards view models are moving to MoreCardsFragmentArgs.fromSavedStateHandle. So I'll add a fromSavedStateHandle factory that mirrors fromBundle. It throws the "Required argument ... is missing" message when contains() is false, reads the value with get(), and throws the "marked as non-null" message when the value is null. The non-null check is duplicated from the bundle path. I'm also switching the class to implement androidx NavArgs, and the intrinsics import moves to the new package, matching the sibling args classes.

I prefer a dedicated factory over turning the handle into a Bundle first, because it keeps the view model free of bundle plumbing. A lazy initializer elsewhere can then call it with the captured handle. Tests should cover three cases on a SavedStateHandle: the key is missing, the key is present with a null value, and a valid UserPackDisplay is returned intact. Both error cases should give the same messages as the Bundle path.